In the widget configuration screen, configDone stores the selected spinner position in a variable named archive_raw, which reads like a typo for "row". Misleading local names like this make the code harder to follow. The name should say what it holds, with behaviour unchanged.

configDone takes the spinner_tables selection position, holds it in archive_raw, and uses it directly as an index into firsts and lasts to get first_page and last_page. Those values are then written to the widget preferences, keyed by appWidgetId. The name archive_raw is probably meant as "row", since the value is the selected row of the table spinner. Nothing is wrong with the logic, only the name misleads. I rename it to archive_row at its declaration and at both get calls. It is a purely local rename in this method, so no callers, preference keys or stored data are affected. A larger rename, such as first_page, is not needed.

The same cleanup fits a few sibling spots in other classes: appWidgedId in the widget provider, a share intent named rateIntent, and a mail subject named main_of_member. No behaviour changes, so no new test is needed beyond checking that the project still compiles and a configured widget still saves the chosen range.